This class no longer builds. The event's getBean() no longer hands back a typed Response, and onGetCmsg no longer overrides anything in a supertype. The bean should compile again and merge incoming event data exactly as it does today.

The merge code reads baseEvent.getBean().mData four times. It removes "type", copies every other key into getBean().mData, marks each key with cdMarks.markIfAbsent, and puts "type" back on the incoming map only if it was non-empty. Since getBean() probably no longer returns a Response, none of those mData accesses resolve. I will cast the bean to Response once, keep its map in a local HashMap, and use that local for the remove, the loop and the put-back. A single cast is clearer than four repeated ones, and it matches the casts added elsewhere, such as in BaseModel2 and LoveTopicModel. If the bean is not a Response, the cast throws inside the existing try. The catch then toasts it, and nothing has been copied yet.

onGetCmsg carries @Override, but the supertype probably no longer declares it, so the annotation breaks the build. I will drop the annotation and keep the method public, because its callers still need it. A test should check four things: keys are copied, "type" is not copied into this bean, "type" is restored on the source only when non-empty, and every merged key is marked.